In the chat square, turning on 弹幕 (after confirming its 2-diamond cost notice) does not yet give a working danmu display. Members expect each danmu to appear as an on-screen line that shows the sender's avatar, nickname and text. This applies to their own sent text and to danmu from other members, whose messages carry an isDanmu flag in their cloud custom data. Lines should play one after another: a queued line waits until the current line's turn ends. Without this the paid feature shows nothing, and the sender cannot be seen at a glance.

The square fragment already has a switch button in the chat input bar, and tapping it raises a dialog with a 确认 button. After confirming, the send button still behaves like an ordinary chat send. Nothing renders a danmu line with a face, a name and text, and an incoming group message marked isDanmu in its cloud custom data is probably shown only as a normal chat entry. The fragment needs a danmu view binding, which the test reaches as danmuBinding, with headImg, nickName, content and an animatorLayout. It also needs a queue so each line runs for its own turn before the next one starts.

For our own lines, the name and avatar come from UserInfo, since that is where the current user's profile lives. For other members, the sender id has to be resolved to a nickName and headImgUrl through the users store, the same profile lookup the rest of the app probably uses, instead of trusting whatever the IM message itself carries. The avatar loads asynchronously, so the image can arrive after the text is set. The binding should be created lazily the first time a danmu plays. That way the fragment is unaffected when 弹幕 is never switched on.

A few edge cases matter. A second danmu can arrive while the first is still playing, and it must wait rather than overwrite the current line. A received message without the isDanmu flag must not enter the queue. The sender's own echoed message should not play twice. The test should pin down this behaviour. After confirming the dialog and sending "看弹幕", the line reads "小红 看弹幕" and its face loads. Then a message from member 602 flagged isDanmu arrives. Once the own line's turn ends, the same binding shows "小蓝 我也来" with a loaded face and a visible animatorLayout.